After a user pays an order or tops up, the "My" tab on the home screen still shows the balance from login time. Switching to that tab should show the user's name and current balance, so people aren't misled about how much money they have left.

Right now, when tab 4 is selected and Constant.dtnInfo.isLogoned() is true, the home activity fills setting_user_name and setting_user_moneny from Constant.dtnInfo. Nothing refreshes that object after login, so the balance stays stale. The login flow already has getUserInfo in LoginNewActivity, which fetches the profile. I'll make it also read "Balance" from the JSON and call setUserBalance. I'll widen it and USER_INFO from private to package access so the home activity can call it, instead of writing a second fetch that would drift from the first. The tab first shows the cached values right away, then refetches and redraws once the handler receives USER_INFO. Error messages such as 11117 are ignored, so the cached value stays on screen.

The test logs in as dmt1001, checks "张三" and "余额：500.00", then changes the server-side balance to 389.7. It switches away and back to the tab and waits for "余额：389.70", because the update arrives asynchronously.